The medication tests each do their own sign-in setup, and they don't agree. MedicationScheduleRulesTest stores the demo user and then clears the cached Retrofit client by reflection. ChemoScreensTest only stores the user. Because every Robolectric test gets a fresh application, anything that keeps hold of the first application also keeps the first test's session, and later tests can quietly run against stale state. I want one sign-in path that every medication test uses, so that each test starts from a clean session. The shared wait-for-condition helper should be available to all of them as well.

Right now the @Before in MedicationScheduleRulesTest does three things before building mService and mBase. It parses backend.signIn() into a UserModel with Gson, stores it through UserPreference.setUserData, and then uses reflection to null RetrofitClientInstance's static "retrofit" field, because that client holds on to the application it was built with. ChemoScreensTest skips the reset entirely. It also keeps its own waitFor loop, which idles the main looper until a condition holds or 10 seconds pass. Copying the reflection hack into every test class would spread the problem further. There is also a second static of the same kind: ViewModelProvider.AndroidViewModelFactory caches an "_instance" tied to an application. Tests that host fragments with view models would probably hit it, so it needs the same reset.

I'll move all of this into a package-private helper in the medication test package. Its signIn(backend) stores the user and nulls both statics, and it also takes over waitFor, plus a small host(fragment) utility for screen tests. This test class will then call MedicationTestSupport.signIn(backend) and build mService and mBase exactly as it does now. The unused Gson, UserPreference, UserModel and Field imports go away. ChemoScreensTest switches to the helper and drops its local waitFor. One thing needs a look: the "_instance" field name is an internal detail of the lifecycle library, so a dependency upgrade could rename it, and getDeclaredField would then fail loudly. The test that matters is running the medication tests together in one run and checking that the later tests still sign in and reach the backend.